On the hidden trouble list screen, if a load-more request fails, the page counter stays moved forward. The next load-more then skips a page, and those records never appear. After a failed page load, the next attempt should ask for the same page again.

Right now onLoadMore closes the load-more indicator and increments pageNumber before the request goes out. The existing comment says so outright: pageNumber stays advanced even if the request fails. The onFail callback only hides the dialog and toasts the error message, so the counter stays on the page that never arrived. Each retry then moves one page further, and the missed page is silently lost.

The smallest fix is to undo the step in onFail. I guard it with pageNumber > 1 so the counter can't drop below the first page. That matters when the failing call is the initial load or a refresh and not a load-more. I'd rather do this than increment only on success, because the request probably reads pageNumber when it is built, so the increment has to happen before the call. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failure on the first page leaves pageNumber unchanged.